The static injector setters for UserHandler and its neighbouring classes are named after arbitrary parameter names instead of the field they fill. For example, UserHandler's setter is called injectUserObservable even though it writes appUserObservable. The setters should be named after the target field and documented the same way, so callers can predict them.

Today UserHandler_MembersInjector has a single static method, injectUserObservable, which writes its Observable<AppUser> argument straight into the handler's package-visible appUserObservable field. Its name comes from neither the class nor the field, and sibling injectors drift the same way, for example injectMRepository and injectSdkManager. I want every setter to be named inject plus the capitalised field name. Here that means injectAppUserObservable with an instance parameter. I also want the types fully qualified so the file needs no imports and matches the others.

Behaviour does not change. The method still assigns whatever it receives, null included, and overwrites any earlier value, and the class comment says so. The rename breaks every caller of the old name, so I need to find whatever wiring calls UserHandler_MembersInjector.injectUserObservable and switch it to the new name. A small test should check that the setter stores the given Observable in appUserObservable, replaces a previous value, and accepts null.